When the player wins a day (end code 168), the high-score table receives the player's score again on every finishing update. One win then fills several slots and pushes out other records. A win should record the scores exactly once, the same as the other ending already does.

In GameBoard's finishing update, the record-scores condition tests the low byte of subPhase for 168 or 169, together with bit 30 (1073741824), which marks scores as recorded. Because && binds tighter than ||, the flag test only guards 169. So when the end code is 168, the scores are written on every update, and the existing comment even describes this. The fix is to put the two end-code comparisons in parentheses so the flag guards both. That is better than adding a separate flag check for 168, because it keeps one path for recording.

In EndConditionsTest, I set up a board with a special worker scoring 2500 and subPhase 3, then run runDayStep and expect 168. Calling update twice must leave 2500 at table[0] from loadSeeds, with table[3] below 2500. A second copy of the score would break that.